In VODParser, the method that fetches and parses the streamable channels response keeps its BufferedReader in a variable named `abc`. The name says nothing about what the variable holds, which makes the read loop and the cleanup in the finally block harder to follow. Give it a descriptive name without changing any behaviour.

Right now the method builds the URL from m3u8parser(). It opens a BufferedReader over an InputStreamReader on inurl.openStream() and stores it in `abc`. It reads line by line into entireresponse, matches tags on a whitespace-stripped copy of each line, and in the finally block closes `abc` if it is non-null, logging any IOException. The only problem is readability. `abc` is opaque, and a reader of the finally block has to scroll up to learn it is the response reader. I'll call it `reader`. That is the usual name for a BufferedReader, and it doesn't clash with `line`, `inurl` or `entireresponse`.

This is a pure rename in this file. I'll change the declaration, the assignment, the readLine loop condition, and the null check and close in finally. I'll leave the null initialisation, the try/finally layout and the close handling exactly as they are. I won't switch to try-with-resources here, because that would change the cleanup path and should be a separate decision. No test needs to change; the existing parsing behaviour should stay the same.